When I edit an existing listing and send it, it is published again as a new ad instead of my changes being saved to the original. Editing should update the existing listing, while a brand-new ad should still be published and the form cleared afterwards.

Right now the send path always does the same thing. It launches a coroutine that awaits the video, calls publish(nom), stores the result in publishedListing, puts any ApiException message into error, and resets the deleting flag in finally. The flag is odd because it acts as the in-flight guard for sending, and its name is unclear. Nothing here tells an edit apart from a new ad, so an edited listing goes through publish and becomes a duplicate. A new ad is also never cleared from the form here.

The project already has pendingPhotoSync, which saves an edit with a PUT, publishes a new ad and clears the form, and ends the send while keeping its error. I'll delegate to it rather than branch inside this method, so there is one path for both cases. I still need to check that it awaits the video before sending. I also need to check that it always resets deleting, including on failure, and that a video problem raised as ApiException still ends up in error. Tests should cover four things. An edit issues an update and does not publish. A new ad publishes and clears the form. A failure keeps the error message. The guard is released afterwards so the user can send again.